The shared recycler adapter base exposes ambiguous hook names (createHolder, bindHolder) and keeps two parallel view-holder base classes. I want clearer hook names and a single holder base so every adapter, including the user card mine adapter, follows one consistent contract.

Right now RvUserCardMineAdapter overrides createHolder to inflate a group layout when viewType is 0 and another item layout otherwise. It overrides bindHolder to look up the CardMineBean at the position and cast the holder to match the recomputed type. The base adapter is being reworked: the hooks become createItemViewHolder and bindItemViewHolder, and BaseViewHolder2 merges into BaseViewHolder. Because these are overrides, every subclass has to rename in step or stop compiling. That includes the music, lucky-zodiac, sign-in, card shop and property adapters, and probably others too.

This adapter already uses BaseRvAdapter.BaseViewHolder, so here I only rename the two methods and keep their bodies. The inline comment still mentions createHolder and should probably be updated to match. A test should check that both view types still inflate the right holder and that binding works for group and item rows.